The BlastFreeDestination serializer still routes its wrapped CountTokenNavigationArgument through a separate per-destination argument serializer and reaches into the destination's field directly. The argument type has its own serializer, and the sibling destination serializers are moving to that too. The wanted outcome is for BlastFreeDestination to encode, decode and report its child serializer using the argument type's own serializer, through the destination's public accessor. This keeps one serialized form per argument type instead of two that can drift apart.

Today serialize reads the `argument` field off BlastFreeDestination and hands it to the inline encoder through `r` with BlastFreeNavigationArgumentSerializer.instance. Deserialize pulls it back through `u` on the inline decoder with that same instance. childSerializers also reports that instance. What `r` and `u` do is unclear from their names. The real problem is that the argument's wire format lives in a destination-specific serializer rather than with CountTokenNavigationArgument. Any other place that serializes the argument could disagree with it. Reading the field directly also ties this class to the destination's internal layout.

I'll point all three methods at CountTokenNavigationArgument.Companion.serializer(). I'll use the standard encodeSerializableValue and decodeSerializableValue calls, and read the value through getArgument(). I could keep BlastFreeNavigationArgumentSerializer and only tidy the calls, but then the argument would still have two serializers. The other destination serializers (BlastPower, ConsentTelemetry) are getting the same treatment, so this one should match them. The descriptor keeps its single "argument" element, and it stays consistent with the one child serializer. The header comment should name the plugin serializer instead. Whether BlastFreeNavigationArgumentSerializer is still referenced anywhere else needs a look before anyone removes it. A test should round-trip a BlastFreeDestination and check that its encoded form equals the argument encoded on its own with the argument's serializer. It should also check that childSerializers returns exactly one entry.